When the selected building dong is the admin label "관리자", submitting the service agreement fails: the request parameters break because dong and ho are expected to be numeric. Admin users must be able to complete the agreement. Separately, when no phone number is stored, the progress indicator stays on screen after the warning toast appears, which leaves the screen looking stuck.

In getParams the code sends buil_dong and buil_ho by passing mBuildingDong and mBuildingHo through Integer.valueOf and back to a string. That drops leading zeros, but it throws on anything non-numeric. So when the dong is the admin label "관리자", building the request fails. I am using 9999 for both fields when the dong matches the label, case-insensitively, and keeping the numeric round trip for everyone else. I am also updating the comment so it describes the exception. Checking ho separately is not needed: the admin case is decided by dong alone, and ho for an admin is probably not numeric either. A non-numeric value other than the label still throws, as before. Whether the server accepts 9999 as the admin code still needs a look.

In the branch where tempPhone is empty, the method shows a toast and returns without calling closeProgress. I am adding that call before the toast. A test should cover three cases: an admin dong sends 9999 for both fields; "0101" is sent as "101"; and an empty phone number dismisses the progress indicator.